The UI tests keep repeating the same three steps: grab the latest dialog, read its title view, and assert the text. This happens in the photo crop, editor and preview tests. I want a single shared way to get "the dialog just shown, with this title" so each test reads as one step and the check cannot drift between copies.

In the crop test, pressing the reset button shows a confirmation dialog. The test fetches it with ShadowDialog.getLatestDialog, casts the view found at R.id.txt_title to a TextView, compares the text with "Do you want to Clear?", and then clicks btn_exit. EditorTest and PreviewTest repeat the same lines for "OOPS,No Internet" and "delete selected item?". AppFlow already holds the shared navigation and touch helpers, so a static helper that takes the expected title, asserts it, and returns the Dialog belongs there.

Returning the dialog matters because callers still click buttons on it, and PreviewTest also checks isShowing afterwards. In the crop test the dialog is used only once, so I can chain the btn_exit click directly and drop the local variable. AppFlow will need the Dialog, TextView and ShadowDialog imports. PreviewTest no longer uses TextView, so that import goes. The assertion has to keep comparing the exact title text, so each test still fails when the wrong dialog comes up.